On a gold shake bag, the bag's 5-second fallback can show the result page before the bag's last video has played. The result page then starts loading its own ad, and when the last video ends the bag loads the next step's ad again for the same placement. In that case the player can end up without the coins: the result page should still show the earned amount ("80金币" in the test scenario) and ask the server for the reward exactly once. One screen's in-flight ad for a step must stay with that screen.

Today, loadNextAd in AdLoadController works out the next adStep and calls loadAd whenever the hosting activity is still alive and not finishing. It does not check whether that step's placement is already being loaded by someone else. In the gold-bag flow, the 5 s fallback can show RedBagResultFragment while the last video is still pending. The fragment then starts loading "128_step4". When the last video finishes, the bag's controller moves on and loads "128_step4" too. Probably the second request takes over or replaces the first, so the fragment's callback never fires, tvCoin stays empty and addV2 is never called for this bag.

The narrowest fix is in loadNextAd itself. It should skip loadAd when AdCacheManager already reports isLoading for adLoader.getPlacementKeys().get(adStep). That way the screen that started the load keeps it. I would rather not make the result fragment defer to the bag or cancel the bag's pending step. The fragment is the one that pays the coins, and the bag has no further use for that ad once the result is up. A short comment should state that rule. It still needs a look whether other callers of loadAd for the same placement could race in the same way, and whether getPlacementKeys always has an entry at adStep.

One edge case is a stale load left from an earlier bag. Then isLoading would be true and the bag would wrongly skip its own step. The test mirrors a fresh process by cancelling "128_step4" first, so the loading flag it then sees really belongs to the result fragment.

In the test file I pull the pause / play Nasa / idle(6000) / destroy / resume sequence into a playOver helper so the new test can reuse it. The new test opens a gold bag, clicks l7 and plays the first ad. It keeps the last video's intent and runs main-looper tasks one at a time, at most 10, until "128_step4" is loading. It then asserts the result is shown with its ad loading, plays the last video, and waits for tvCoin. It checks for "80金币" and exactly one more addV2 request.